The camera list tab on the home screen no longer fits its host activity or the helpers the other tabs use, so it fails to build alongside them. It also listens for the wrong refresh action name, so broadcasts asking it to reload cameras never arrive.

The tab should behave like the notifications and recordings tabs. It should refresh when the app's own camera-refresh broadcast fires, and the add button should start the add-device flow. The permission banners should follow the banner event, and the pull-to-refresh spinner should stop once a load finishes or fails.

Right now CameraListFragment casts its host activity to MainNavigator in onAttach, and the add button calls addCamera on it. It registers for events through AppUtils.registerSubscriber and unregisters through AppUtils.unregisterSubscriber. It reads several members whose names are unclear: recyclerView.h2 for the item animator, swipeRefresh.c for the refreshing state, and permBannersEvent.show. Its refresh receiver and the IntentFilter built in onCreateView both use "com.example.camera.refresh.cameras". That name does not belong to this app's package, so a refresh sent under the app's own action name would never match.

The home screen's contract is now MainController. MainActivity implements it, and NotificationsFragment and RecordingsFragment already hold a MainController. Both of those register with EventBusHelper. Since the host no longer implements MainNavigator, the cast here would throw at attach, and the call to addCamera has no counterpart. The interface offers openAddDevice, which is what the button means. The ClassCastException message already says "Must be MainController instance", so only the cast, the field type and the comment need to match it.

I'm replacing the unclear member reads with the public API they stand for. The change duration goes through getItemAnimator().setChangeDuration(1000L), and both loading branches check isRefreshing() before calling setRefreshing(false). The banner event's flag is read as visible. I'd rather call these named accessors than keep raw field access, which breaks whenever the library layout shifts. I'm also importing Subscribe next to ThreadMode, probably because onPermBannersEvent carries the annotation and needs both.

The action string has to change in two places at once: the IntentFilter in onCreateView and the equals check inside onReceive. If only one moves, the receiver either never fires or fires and then ignores the intent. I'm switching both to "com.raldevia.kuna.refresh.cameras". Whatever sends this broadcast elsewhere still needs a look to confirm it uses the same name. Otherwise nothing will ever trigger onRefresh.

The edge cases stay as they are. Refresh broadcasts are still ignored while the fragment is not visible. Banner events that arrive before onCreateView are still dropped by the null check on permissionBanners. The receiver is still registered once per view and released in onDestroyView. Registration on the event bus stays paired across onAttach and onDetach, and onDetach still clears controller and activity. The spinner is only turned off when it is actually refreshing, in both the error path and the success path.

A test should pin down four things. First, a broadcast with the new action reaches onRefresh while the fragment is visible and is ignored otherwise. Second, clicking the view with id 2131296329 calls openAddDevice on the host. Third, an error response from the camera list request leaves the spinner stopped and loading false. Fourth, a PermBannersEvent with visible true shows the banners and with visible false hides them. It is also worth checking that attaching to a host that does not implement MainController fails with the expected message.